Press state and the other UI state holders are still typed as the project's own StateFlowHolder, even though they are Compose state. Every place that reads or writes them should treat them as Compose MutableState, so that types line up across the UI code and casts match what actually gets passed around.

Today CleanupAction's case 4 casts its subject to StateFlowHolder, reads getValue() as a Press, and, when a press is pending, emits a cancel for it if a sink exists. The state is cleared either way, and nothing happens when no press is pending. The same holder type appears in sibling classes such as SearchTextAction, ModeResetAction, CustomerPickerSheet, ScreenInput and AuthCoroutine. Those classes are moving to androidx.compose.runtime.MutableState<Object>. If this file keeps casting to StateFlowHolder while the callers hand it a MutableState, the cast probably fails at runtime. So the cast has to follow the rest of the code.

I'm swapping the import and the cast to MutableState<Object> rather than adding an adapter. The only calls made are getValue and setValue, which MutableState supplies directly. The cast becomes unchecked, and that is acceptable here. A test should check that a pending press still produces a cancel when a sink exists, and that the value is cleared even without a sink.